The speech recognition listener still picks the first recognition result through the project's own list helper, j7.ListUtils. We want it to use the standard Kotlin collection call, like the other screens and view models now do, so that one shared helper is used everywhere and the old one can go.

In SpeechRecognitionListener, both the error path and the result path read the "results_recognition" string list from the bundle. Each passes the list to j7.ListUtils.firstOrNull to get the first entry. If that entry is not null, the code calls owner.onError or owner.onResult with it. Across the project, calls into the custom list helpers are moving to kotlin.collections.CollectionsKt. Shuffle, practice, review and game code already make the switch, so this listener is one of the places left.

firstOrNull takes only the list, so here I can swap the call with no reordering. That is unlike getOrNull elsewhere, where the index and the list trade places. The null checks around the call stay as they are, and so do the String casts. An empty list must still give null, so nothing is invoked. A test should pin that down, and also that a non-empty list passes its first string to the right callback. Other code that still calls j7.ListUtils needs a look.